The frame-pumping helper, which lets a pager's slide or a newly shown view's layout run under Robolectric, is copied privately into RoomGiftTest and RoomStarGameTest. openTab also inlines the same loop. I want a single shared copy in the test base so every test drives frames the same way.

Today openTab in AppTestBase taps the tab and then runs its own loop on the decor view. The loop creates a 1×1 bitmap canvas, then 20 times idles the main looper for 50 ms and draws the root into the canvas. RoomGiftTest and RoomStarGameTest each have a private frames(View) that does the same work, except that it starts from v.getRootView(). The duplication exists because Robolectric draws nothing, so a pager's scroll and a new view's layout only progress when the test draws them itself.

I'll move the loop into a protected static frames(View) on AppTestBase. It takes any view and draws its root, so callers can pass a button or a panel. openTab then becomes a tap followed by frames on the decor view; getRootView on the decor view is the decor view itself, so nothing changes there. The two private copies go away, and their call sites should resolve to the inherited method. I still need to check they don't call it with types other than View. The existing tab and room tests passing unchanged is the check I need.